When an order detail comes back with an empty surplus_time, tapping pay on the order detail screen crashes instead of opening the payment dialog. The dialog should still open, without a countdown, so the user can pay. The same problem exists on the other screens that open this dialog.

Right now pay() in OrderDetailActivity parses surplus_time with Long.valueOf and multiplies by 1000 to get the dialog's time. Its own comment says the value must be numeric text and that there is no empty check like the one in getData. An empty string therefore throws a NumberFormatException, and the dialog never opens. getData already shows no countdown when the field is empty, so the simplest consistent fix is to pass 0 to setTime when surplus_time is empty and keep the parse otherwise. I'll also update the comment. Other non-numeric text would still throw, but that is a separate question from the empty case.

OrderFragment and OrderPriceFragment parse surplus_time the same way, so they need the same empty guard. In OrderPriceFragment the guard sits next to the existing 200 code check. A test should load a detail, set surplus_time to "", tap pay, and check that the dialog appears showing the amount.